In the VR video player, full-screen mode has several rough edges. In a VOD detail page, the back control inside the player should exit full screen and return to portrait, not close the page. In the full-screen-only VR detail page, the same back control should leave the page. That back target is too small to hit reliably and should be at least finger-sized (44dp). In landscape the control row should sit at the bottom edge of the player. The error tip should not appear when nothing has failed.

The VOD detail test already covers the full-screen toggle. It taps the fullscreen button, checks that the requested orientation becomes landscape, taps again, and checks that orientation is back to unspecified and that the player sits back above the intro. It says nothing about the player's own backView, the error tip, or where the controls sit in landscape. Those are exactly the places where the player probably misbehaves today: back may finish the activity instead of leaving full screen, the hit area may be tiny, and the control row may not be pinned to the player's bottom.

I want the behavior of back to depend on context. In an inline player that has entered full screen, back should act like the fullscreen toggle: orientation returns to unspecified and the activity does not finish. In the VR detail page, which only plays full screen, back should finish the activity. For the control row, I'd rather the player's layout anchor it to the bottom than have each page adjust it.

The tests should pin this down. In the VOD test, first assert that the error tip is not shown before anything fails. After entering full screen, force a 1280x720 measure and layout on the decor view. Then check that the bottom of playButtonView lines up with the bottom of vrPlayer in window coordinates. After the existing round trip, re-enter full screen and tap backView. Expect unspecified orientation, a view height of at least 44 × density, and isFinishing false. The VR detail test checks the same height, and that the activity is finishing.